The local variable names in EdgeSegment are hard to read. In the constructor the two lane labels are called dttA and dttB. In the method that caps the corner offset against the start and end boxes, the gaps are called topDEL, botDEL, leftDEL, rightDEL, crossDEL and sideDEL. These names don't say what the values are, so anyone reviewing the offset clamping has to work backwards from the arithmetic. I want descriptive names that match the existing comments (labels, distances), with behaviour left exactly as it is.

The constructor takes the labels of lane index and lane index+1 from the parent grid. It stores the second one as tag. It then builds members: the shared empty list when both labels are null, otherwise a new ArrayList, which becomes the empty list again when LayoutFlags.alternate is set. Each non-null label is then added. The comment above this code already calls these values labels, but the variables are dttA and dttB. What "dtt" means is unclear, and nothing in the surrounding code explains it. Calling them labelA and labelB lines the code up with its comment and with the getLabel() call that produces them.

The offset-capping method has the same problem, repeated for both boxes. For boxA it takes the absolute vertical distances from getY() to the box's min and max Y, and caps max by one or both of them depending on isNegativeY() and the flag t. It keeps the other as the "cross" gap. It then takes a horizontal distance to one X edge of the box and caps max by that distance plus the cross gap. boxB mirrors this with the axes swapped. The comments describe these values as gaps or distances, but the code suffixes every one with DEL. That reads like a delta or an abbreviation nobody defines. I'll use the suffix Distance throughout: topDistance, botDistance, crossDistance, sideDistance, leftDistance and rightDistance.

A rename is the right size for this. I could restructure the method instead, for example by pulling the two near-symmetric box blocks into one helper that takes the axis as a parameter. The two blocks differ in which sign test drives which axis, though: isNegativeY() for the first cap on boxA versus isNegativeX() on boxB. A helper would need the call sites to choose those pieces correctly, and that carries real risk of changing results. I could also leave bot as it is or spell it bottom. I'm keeping botDistance so it stays parallel to topDistance and stays close to the current names for anyone comparing them. The goal is readability with no risk to behaviour.

Because the names are reused in both box blocks, I have to keep the scoping straight. crossDistance and sideDistance are declared separately inside each if block, just as crossDEL and sideDEL are now. So the same name appearing twice doesn't collide. In the boxA block, crossDistance has to be assigned on every path before it's used in the final sum. The current structure guarantees that through the if/else, and a plain rename keeps it. I also have to catch every occurrence, including the ones inside the nested if (t) branches. Missing one would either fail to compile or, worse, quietly pick up a name from the outer scope. Here that can't happen, since no outer variables share these names.

Nothing outside this class should need to change. All of these are method locals, except that tag and members are assigned the same values as before. The one other reference is LayoutFlags.alternate, which I leave alone. Every comparison and Math.min/Math.abs expression stays the same apart from the identifiers, as does each branch condition on isNegativeX(), isNegativeY() and t.

For tests, existing coverage of EdgeSegment should pass unchanged. If coverage is thin, it's worth pinning the constructor's members and tag for each combination of null and non-null labels. It's also worth pinning the returned offset cap for both boxes under each combination of isNegativeX(), isNegativeY() and t. Those cases would catch a crossed name, such as crossDistance taking the wrong side, which a compiler wouldn't flag.